In the plan planner screen, the day picker row currently appears at the bottom, after all the day items. It should sit at the top of the list, above the days, so users choose a day before scrolling through the plan. Spacing between rows must stay correct.

Today, when the view state is loaded, the fragment builds the adapter items from viewState.toAdapterItems() and appends daySelectionItem at the end. The existing comment already warns that this position affects the spacing decoration. I want the picker first, so I build a list starting with daySelectionItem and then add the day items. The type argument n_2 is an unclear name, but it is what the list needs to hold both kinds of item. Moving the picker shifts every day item down by one, which changes which rows the decoration compares.

The decoration's getItemOffsets takes parent.getChildAdapterPosition(view) and clamps previousPosition to 0 for the first row. That position can be NO_POSITION, for example while items are being changed or animated. Then the clamping would compare against the wrong row, so I return early in that case. A test should check that the picker is at index 0, followed by the days in order, and that the decoration leaves offsets alone for a view with no adapter position.